When a genset is attached to a container as an accessory, searching by the genset's own id does not reliably find the genset's own visit once. Each unit, whatever its role in the combo, should report its own equipment as primary. Then the genset is found by its id and the container by its digits, each exactly once.

Right now getUnitPrimaryUnit follows getUnitRelatedUnit for up to 10 hops. It stops when the role is PRIMARY, CARRIAGE or PAYLOAD, or when the related unit is null or the unit itself. An ACCESSORY therefore climbs to the unit it is attached to, and so does a unit whose role is null or anything else. getUnitPrimaryUe then hands back the container's equipment for the genset's unit. The genset's own id is hidden behind the container's, so the digit finder probably misses the genset or turns up the container twice.

I could add ACCESSORY to the stop conditions. But the rule I actually want is that every role keeps its own equipment, so the method should just return this. Callers that relied on climbing to the head of the combo still need a look. A test should attach a genset via the non-primary role ACCESSORY. Finding by the container's digits should give one row with the container's UFV gkey. Finding by the genset id should give one row whose unit id is the genset's. Attaching an unknown id should still be refused with UNKNOWN_EQUIPMENT_ID.